A deep link URL has only a code and a base URL today, and the code is not a readable label. Editors picking a deep link for a barcode media, or looking one up, need a plain human-readable name beside the code. Deep link URLs should carry an optional name as a regular, editable text attribute.

The deeplink extension's type initializer gives DeeplinkUrl two property attributes: code, a String with modifiers 2071, and baseUrl, a String with modifiers 31. BarcodeMedia refers to a DeeplinkUrl through its deeplinkUrl attribute. There is no place to store a display name, so anything that lists deep links can only show the code. I add name as a String on DeeplinkUrl with modifiers 31, the same value baseUrl and the BarcodeMedia attributes use. I do not reuse code's 2071 value, because that is specific to code and a name should not take on those rules. I also update the class Javadoc so it lists the name among the deep link's parts.

The attribute has no default value, so existing rows probably get an empty name after an update. Anything that displays the name needs to handle a missing value. The items.xml definition, the generated model and jalo classes, and any backoffice configuration probably have to change along with this, and I still need to check them. A test should confirm that DeeplinkUrl has a name attribute of type String that can be set, saved and read back, and that code and baseUrl are unchanged.